The OTP success response for ads carries the redirect action, campaign id and success and failure dialogs, but the renew billing screen reads them under other names that this model does not offer. That screen needs those values so it can open the next screen and show the right dialog.

Today the data class exposes only its constructor fields. These include redirectAction, campaignId, successDialogData and failureDialogData, and at least failureDialogData is marked @Expose for JSON. The renew screen probably expects a screen type, a payload or url for the campaign, and separate dialog and status dialog values. I could rename the fields, but that would change the serialized shape and every existing caller. Editing every renew call site is the other option, and I would rather keep this in one place. So I add read-only getters in a class body. They have no backing field, so the serialized fields, equals and copy probably stay as they are. Nulls pass straight through, and payload and url both return campaignId.

The failure model gets the same treatment, an alias for its dialogData. The renew screen and the view models around it still need a look to confirm they read these names. A test should deserialize a sample success response and check that each alias equals its source field. It should also confirm that an all-null response gives nulls.